StringTags, AnalyticsUtility and TypefaceSpan now live outside the news app's staticvalues and utils packages, but this screen still imports them from the old locations. It needs to point at the new homes so the module builds and stays consistent with the rest of the reorganized code.

This file takes three helpers from locations that are going away. StringTags comes from com.alravik.android.news.staticvalues. AnalyticsUtility and TypefaceSpan come from com.alravik.android.news.utils. They are being moved to com.alravik.android.utils, com.alravik.android.news.features.base.analytics and com.alravik.android.common.ui. Once the old classes are gone, these imports stop resolving and the build breaks. The fix is to change each import to the new package. The code that uses StringTags, AnalyticsUtility and TypefaceSpan needs no change. I am not keeping forwarding classes at the old paths, because every other caller is being repointed too.

Other imports in this file stay where they are, including MemoryUtility, RenditionSelector, SharingUtility, Utils, ActivityUpBehavior and SectionEnum. Elsewhere, PreferencesManager also moves to com.alravik.android.news.features.local_storage. I still need to check whether this file uses PreferencesManager through some other path. Compiling is the real test. A search for any leftover references to the old class paths should also come back empty.